The city picker shows hot cities and the lettered city groups, but it has no "字母索引" (A–Z index) row listing the letters. The side letter bar is also not filled from the letters the server sends. Users should see the index row, and the bar should offer exactly the letters that have a city group, so every tap lands on a real group.

Right now the `cityALlData` observer in `CityChoiceFragment` adds only a `HoverLetterModel` header for each group, followed by that group's cities. It then makes `sideBar` visible and sets `rvCity.models`, but it never hands `sideBar` any letters. A `CityListObserver` already does the fuller job: it adds a "字母索引" title, one index entry per letter, the groups, and a trailing empty header, and it feeds the collected letters to the bar. That observer still refers to the older picker's names, though. Rather than copy its logic into the fragment, I'll point it at `CityChoiceBinding` and the fragment through import aliases, switch it to `IndexTitleModel`, `IndexStringModel` and `HoverLetterModel`, and set `sideBar.letters`. The fragment then just registers it.

The test should check that the models contain the index title. Comparing with `IndexTitleModel("字母索引", "字母索引", false)` assumes the one-argument call fills those defaults and that the model has value equality; I'll confirm both. The test should also pin the bar to the server's letters. Because of the trailing empty `HoverLetterModel`, the number of headers is one more than the number of letters, so the bar length must equal that count minus one.